Debug logging across the app goes through a class called `a_2` in package `b.g.b`. That name says nothing, so the logging calls are hard to read and trace. We want every debug log call to go through a clearly named, shared logging utility, with the same messages as before.

In the base refresh list fragment, `showRefreshLoading` logs the `isShow` flag, and `setDataList` logs `refreshLayout.i()` and `refreshLayout.c()`. All three calls go through `a_2.d`, imported from `b.g.b`. The same unclear call appears inline in observers, mappers, presenters, adapters and activities throughout the project. I am moving all of them to `common.log.util.LogUtils.d`. The message strings and their position in each method stay exactly as they are. The refresh logic also stays as it is, including `setDataList` calling `refreshLayout.d()` and `g()` before it checks the result.

I am doing a one-to-one rename of the call target and not adding a wrapper around the old class. This keeps the change mechanical and keeps behaviour the same. The work is a sweep: files that import the class need the import changed, and files that use the fully qualified name need the reference changed inline. A few callers also build JSON with `new b.d.a.q_2().a(params)`, and those should become `new Gson().toJson(params)`. I still need to confirm that `LogUtils.d` accepts a single String. A build, plus a search for any `b.g.b.a_2` references left over, is the real test.